The feed screens, the meeting list and the feed detail screen each work out the user's first community id by hand, and each keeps its own copy of the list of roles that read every community's feed. The copies have already drifted: one role list repeats SSJ_MEMBER, and the meeting list fails when the user's community list is missing. The rule should live in one place, with the same result everywhere: the first community or none, and the same roles going without a community filter for both the first page and later pages. The requests should not change.

In NewsFeedFragment the community id is worked out by the same three lines in four places: the initial feed load, getMoreFeeds, the report dialog's onOkClick and the block confirmation. Each starts with null and takes user.getCommunities().get(0).getId() when the list is non-null and non-empty. The role decision appears twice. The first-page check lists SSJ_MEMBER twice, then SSJ_ADMIN, SSO_ADMIN, SSJ and SSO. The paging check lists each of those five roles once and clears communityId when one matches. Both give the same answer today, but only because the repeat is harmless. RoomFragment has the same two role checks, the second copy of SSJ_MEMBER included. DetailContentFragment inlines the same first-community ternary for blockFeed and reportFeed. MeetingListFragment does the lookup without a null check on getCommunities().

The problem is not a wrong request. The same rule is written in many places and can drift, and the comments insist that paging uses the same filter as the first page. If someone adds a role to one list and forgets the other, the first page and later pages would silently be filtered differently. So I want one definition of "first community id, or null" and one definition of "this role reads every community's feed", both on HPHUser, because the data they read (communities, userRole) already lives there. One accessor and one boolean predicate cover every call site. NewsFeedFragment and DetailContentFragment call them on their user field, and RoomFragment and MeetingListFragment call them on HPHUser.getInstance().

I could instead put a static helper in each fragment, or a shared constant set of roles. But the fragments already read these fields through the HPHUser instance, so methods on the model keep the rule beside its data and make all callers call it the same way. In getMoreFeeds, the clear-after-assign pattern becomes a single ternary: null if the role reads every community, otherwise the first community id. That says the intent directly. On the initial load the branch condition becomes the predicate, and communityId still comes from the accessor for the branch that keeps the filter.

On edge cases, a null communities list and an empty one must both give null, as the existing null-and-size checks already do. In MeetingListFragment this is a small fix as well: a null list now gives a null id and no longer throws, which fits its comment that the branch sends null without a community, as getMeeting does. Dropping the duplicate SSJ_MEMBER changes nothing, since the condition is an OR. Report and block keep using the first community whatever the role, as they do now, so they go through the accessor only and not the predicate. I also check that no other screen still carries its own copy of these checks. If one does, it probably should call the shared methods too.

A test on HPHUser should pin down that getFirstCommunityId returns null for a null list and for an empty list, and returns the first element's id when there are several. It should also check that readsFeedsOfEveryCommunity is true for exactly SSJ_MEMBER, SSJ_ADMIN, SSO_ADMIN, SSJ and SSO and false for every other role. Ideally a fragment-level check would also confirm that the first page and later pages send the same communityId for a given user.